The emergency contacts list adapter still reads its row views through Kotlin synthetic view accessors, which the build is moving away from. Once those accessors are gone, the adapter will no longer compile, and that blocks the app. Each emergency contact row should look and behave exactly as it does now. It should show the contact's name and phone number, the bordered background in the configured primary colour, and the call icon tinted in that colour.

Today the ViewHolder's bind code sets the name, the number, the background of `rr_view` and the colour filter on `ivCallButton` through `itemView.tvContactName` and similar synthetic properties. These come from the `kotlinx.android.synthetic` import. The surrounding code, including the new settings and notice board screens, uses data binding or `findViewById`, so this import is probably one of the last holdouts. `ItemEContactBinding` is already imported, so holding a binding in the holder is an option. That would mean changing how the holder is built and what it receives, though, and I would rather keep the holder's shape. So I look each view up on `itemView` by its id with the right type: `TextView` for the two labels, `ImageView` for the call button, and plain `View` for `rr_view`, which only needs its background set. That needs the `TextView` and `ImageView` imports. The `View` and `R` imports still need a look to confirm they are there.

The behaviour must not move. A null `phoneNumber` still shows as the text "null", and `Color.parseColor` still throws if `primary_color` is not a valid colour string. The click listener still dials whatever `contactData` is bound now. The lookups run on every bind, as the synthetic accessors on `itemView` already did, which is a small cost for a short list. A Robolectric test should open the emergency contacts screen with a few contacts and check that each row shows the right name and number.